The attendance list screen is hard to read in a few places because of poor local names. The click handler that opens the details screen keeps the reference number in a variable called `id` and the attendance id in `old_id`. It also collects the outgoing extras in a bundle called `ttt`, and the options menu callback takes its parameter as `menu1`. Anyone tracing which map value ends up under which extra key has to decode these names first. The names should say what they hold. Behaviour must stay exactly the same: the same extra keys, the same values and the same menu.

Right now, in `Attendance_list`, `onCreateOptionsMenu` takes its parameter as `menu1`. It inflates `R.menu.search` into it, finds the search item, sets the query hint "Search Attendance", wires up `search`, and hands `menu1` back to the super call. The real confusion is further down, in the list item click handler. When `claim_entry_allow` equals "yes" ignoring case, it pulls values out of the row's map. `ref_no` goes into a local named `id`, and `atten_id` goes into a local named `old_id`. Then everything is put into a `Bundle` called `ttt` and attached to the intent for `Attendance_details`.

The existing comment already warns that several bundle keys differ from the map keys. `ref_no` leaves as "refno", `atten_id` leaves as "id", and so on. With a local called `id` sitting next to a key called "id" that carries a different value, it is easy to read `putString("id", old_id)` and `putString("refno", id)` the wrong way round. That is the need here. The names hide the mapping the comment is trying to explain.

I will name each local after the map key it is read from, so `ref_no` and `atten_id`, matching the pattern the other locals like `site_name` and `date` already follow. I will rename the bundle to `extras`, since it is passed straight to `putExtras`. I will also rename `menu1` to `menu`, which is the usual name for that callback's parameter.

I considered a broader clean-up: changing the bundle keys to match the map keys, or pulling the key strings into constants. I am not doing either. The keys are a contract with whatever reads the details screen's extras, and the comment says so outright. Changing them would mean editing the receiver as well and could break it silently. The same goes for the oddly spelled `ptw_civill` local and the missing space in the `travel_claim_amount` put. They are harmless, and I am keeping this pass to the names that actually mislead.

The one edge case is shadowing. I need to make sure that `ref_no`, `atten_id` and `extras` do not collide with fields or other locals in that handler. The most likely clash is `extras`, since activities often keep one, so it is probably worth a quick check. The `menu` parameter also must not hide a field of the same name that the method relies on. The method body only uses its parameter, so that is fine. Nothing outside this file needs to change because of these renames, since they are all local. The same kind of tidy-up is happening elsewhere in the project, in the attendance details view model call, the contact adapter filter, the status update task and the PTW status repository. Each of those stands on its own.

No behaviour should change, so a test should pin down the intent sent to `Attendance_details` when a row with claim entry allowed is clicked. It should carry "refno" equal to the row's `ref_no`, "id" equal to its `atten_id`, "name" equal to `incharge`, "wrkd_hrs" equal to `total_hours`, and the rest of the keys unchanged. A menu test would confirm the search item still shows its hint. Getting "refno" and "id" swapped is the most likely slip in this rename, so that is the assertion that matters most.